On the crop main screen, switching back to the list view after it has already been shown can crash, because the same list view is attached to the content container again. Also, once the activity is destroyed, the shared data port still holds this activity's handler and keeps sending results to a dead screen. Both should stop happening.

In changeCenterView, the list view is created lazily as listActivity and kept for reuse, but it is always passed to rl.addView. The second time the list view is chosen, it may still be a child of the content RelativeLayout. Android then throws an exception because the child already has a parent. The simplest fix is to add it only when getParent() returns null. I could remove it from its parent first, but that would change the view order and do needless work. I have not confirmed whether other code clears the layout when switching views, so guarding on the parent covers both cases.

Separately, port is given a handler that points back into this activity, and nothing clears it. In onDestroy I set that handler to null, checking first that port is not null, before calling super. This stops late callbacks from reaching a destroyed activity or keeping it in memory. A test should switch to the list view twice without crashing and should check that port's handler is null after the activity is destroyed.